The bar chart class has a few spots where a local variable is first given a throwaway value and then overwritten straight away. Examples are a fresh DataSeries in getDataSeries, an empty HashMap before the series property map is built, and a -1 before indexOf. These dead assignments create objects nobody uses and make the code look more involved than it is. The code should be cleaner with identical behaviour.

In getDataSeries, a new DataSeries is built and then replaced by fListDataSeries.get(index). In the update loop, a HashMap is allocated only to be overwritten by createDataSeriesMap(dataSeries). In updateValue, dataSeriesIndex starts at -1 and is immediately reassigned from indexOf. None of these first values is ever read, so they are dead stores. I'll declare each variable at the point it gets its real value, or return the expression directly. The comments stay where they are, since they still describe the behaviour: IndexOutOfBoundsException for a bad index, and -1 from indexOf when the series is absent.

Behaviour is the same. get still throws for out-of-range indexes, and the map passed to invokeUI("updateDataSeries", ...) is still the one createDataSeriesMap returns. The same pattern appears in the event classes, in BarMouseEvent's entity creation and PieMouseEvent's entity return, so I'll tidy those alongside. No new tests are strictly needed. A check that getDataSeries returns the stored instance and throws for -1 would confirm nothing changed.